In long-running worlds the chise form animations stop playing smoothly. The grow-in when a form is put on and the fade-out when it is released step or jitter instead of easing, because the timing loses precision once the world's game time gets large. These effects should stay smooth at any world age, just as they do in a fresh world.

Right now the time each entity's form was put on or released is kept as a float in Shown, and `now` is a float too. The render handler works out the age as getGameTime() + partial - at(). That sum converts a long tick count to float before it subtracts. Once the game time is large enough that a float can no longer tell nearby ticks apart, both the sum and the stored time get rounded. The partial tick is swallowed and the age jumps in coarse steps, so grow, which is age / GROW_TICKS or 1 - age / FADE_TICKS clamped, no longer moves smoothly. The fix is to keep `at` as a long, store getGameTime() as a long, and take the difference in long arithmetic first: (getGameTime() - at) + partial. Only the small age then becomes a float, so it stays precise.

Making everything double would also work, but it keeps the same fragile mix of types. Exact integer subtraction gets at the real cause. The no-level case still stores 0, so a form set then still reads as long ago and clamps to fully grown. The same pattern of adding partial to game time and then subtracting a stored tick probably exists in other client renderers and entity helpers, and those need the same treatment. A test should set a large game time and check that five ticks after the form is put on, grow is 0.5. It should also check that small changes in partial change the result.